The Return-key traversal handler in the municipality dialog is hard to read and maintain. It compares against bare integers for the traversal detail, the selection event type and the next-tab traversal, and comments have to explain what each one means. Its local names, theWidget and okCancelButton, are vague. I want the handler to read clearly and to name SWT's meanings directly, in line with the other listeners being tidied the same way. Its behaviour must stay exactly the same.

The handler currently gets the display's focus control and stores it in theWidget. If that control is a Button with style bit 8 set, it skips handling; the comment says this means push button style. Otherwise, when e.detail is 4 and the focus is on municipalityList with okButton enabled, it fires event type 13 on okButton. After that it calls traverse(16) on the focused control, unless that control has been disposed, and clears e.doit. Each magic number has a comment, "return key traversal", "selection event type" or "next tab traversal", that exists only to decode it.

I will replace 4, 13 and 16 with SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. Those comments then carry no information, so they go. The comments that explain behaviour stay: that OK fires only when it is enabled, and that clearing doit suppresses the default Return handling. I will rename theWidget to focusControl and okCancelButton to button, because the cast applies to any focused push button, not only OK or Cancel. I am leaving the style check as (getStyle()&8)==8 with its comment in this pass. That matches what TabTraversalListener keeps, although SWT.PUSH would be a natural follow-up. I will use fully qualified org.eclipse.swt.SWT references, as the neighbouring listeners in this style do, rather than adding an import.

This is a pure rename and constant substitution. The values must therefore be exact, or Return handling silently breaks. A test should put focus on the list with OK enabled, press Return, and assert that OK's selection listener runs once and focus moves on. With OK disabled, it should assert that focus still advances and no selection fires.